The playlist manager opens its shared preferences file with a bare literal 0 for the mode, in both the status reader and the status writer. A comment has to explain that 0 means private. Readers should be able to see the intended mode directly at each call, in line with the wider cleanup that replaces magic numbers with named values across the audio screen.

Right now getStatus and setStatus both call getSharedPreferences with the same file name and a mode of 0. In getStatus a comment explains that this is MODE_PRIVATE. The behaviour is correct. The only problem is readability: the number means nothing without the comment, and setStatus has no such comment. I'll pass Context.MODE_PRIVATE in both places. That constant equals 0, so the file opened, its contents and the STATUS key handling stay exactly as they are. In getStatus I'll trim the comment to keep only the still-useful note that this is the same file setStatus writes.

I'm using the framework constant rather than a local named field because it is the standard name and it matches how the related files are moving from literal dialog ids to named constants. The file needs an import of android.content.Context, unless it is already imported or the reference is qualified, and that still needs a look. No test should see a difference. At most, a check can confirm that a status written by setStatus is read back by getStatus.